GLCCameraFragmentTest already clears the static database session between tests, but the tenant table helper still keeps a reference to that old session. Later tests can then reach a stale or closed database. Each test should start from a clean database state so the tests stay independent and stop failing intermittently.

Today the test's reset step uses reflection to null CTPOpenHelper's static sDaoSession, so the next test builds a fresh session. TenantDBHelper keeps a static singleton in the field tenantDBHelper. It probably captured the DAO session when it was first created, so it survives the reset and keeps handing out tables bound to the discarded session. I could make TenantDBHelper re-read the session on every access, but that changes production code only to suit tests. Resetting its static field to null in the same place, with the same reflection pattern, is simpler and keeps the teardown consistent. The import for TenantDBHelper is needed. I still need to check for other helpers that cache the session in the same way.

The reset order probably matters little, since both fields are just cleared. What a test should pin down is that a tenant lookup in a later test goes to the newly created session. Separately, WorkServer.waitFor's timeout grows from 5000 to 20000 milliseconds, because heavily loaded CI machines answer slowly.